The designer detail response gives no way to read the designer's city, position or style tags through accessors. Other response beans have the same gap. Screens that show a designer profile need these values the same way they already read other fields. Please add read access for them.

Right now GetDesignerDetailBody.DesignerInfoBean declares public city_name, position, province_name and styles fields. The only getter on the outer class is getDesigner_info(). Callers that work through getters, the way much of the app probably does, have no clean way to reach city, position or styles. I'm adding plain getters getCity_name, getPosition and getStyles, named after the JSON-style fields. I'm not renaming the fields, because the names probably have to match the server keys for deserialization. I'm leaving province_name without a getter for now, since nothing I know of asks for it yet. While I'm in the file, I'm shortening the self-qualified GetDesignerDetailBody.DesignerInfoBean and ServiceBean references to the bare nested names. That is purely cosmetic.

This is part of a wider pass over the response beans. Some beans are getting real list or object types where a String placeholder sat before, and some are gaining fields and accessors. Call sites that read the designer's city, position and styles should switch to the new getters, and those still need a look. A test should deserialize a sample designer_info payload and check that each getter returns the matching field value, including null when a key is missing.